In the enhance editing screen, confirm and save stay blocked after the before/after comparison has finished loading. The fragment stays stuck in its "processing" state, so users cannot apply or save the enhanced image. Once the comparison is filled in, confirm and save should work again.

Right now, 100 ms after onCreateView returns, a delayed Handler task sets mProcessing to true. It then fills mImageComparedView with the source bitmap and the after bitmap, and sets the before and after resolution labels from the widths and heights of mSrcBitmap and mAfterBitmap. The existing comment says the flag is cleared later by mIsCancel, but on this path nothing visibly resets mProcessing. Since mProcessing gates confirm and save, those actions stay blocked after the comparison view is ready.

The smallest fix is to reset mProcessing to false at the end of the same runnable, after the resolution texts are set. Everything in that block runs on the main thread in one go, so the flag only covers the work it is meant to guard. I'll rewrite the comment to match. I still need to check whether mIsCancel or other code paths also toggle mProcessing, so that I don't clash with them. A test should tap confirm right after the delayed setup and expect it to go through.